The review quiz screen code still refers to the licence status and licence info types by their old, unclear package names. Those types now live in the app's own licence package, so this screen no longer lines up with the rest of the code and will not build against it. The deck screen entry point also takes the runtime composer type, which this screen does not yet pass. The screen should use the current licence types and call the deck screen with the expected composer type. Its behaviour stays the same, including when the stored licence is reloaded.

ReviewQuizContent holds the permit tab as an r4.PermitStatus field. It takes it in the constructor the same way and copies it into a local of that type inside the composition method. In the licence branch it casts licenseInfo.getValue() to r4.LicenseInfo twice: once for the current licence and once for the composer.f change check. It casts the remembered slot from w4.v_2.r(context) to r4.LicenseInfo as the stored licence. Further down, in the deck branch, it casts licenseState.getValue() to r4.LicenseInfo and passes it to DeckScreenKt.deckScreen along with the raw composer.

These types now belong in app.licence, so every r4.PermitStatus and r4.LicenseInfo in this class has to follow them. That covers the field, the constructor parameter, the local copy, and each cast. If I leave any one of them behind, the class no longer agrees with the code that builds it or reads from it. The deckScreen call is a separate issue of the same kind. Other call sites into DeckScreenKt, such as statRow and timingStats, now cast their composer argument to runtime.Composer. So deckScreen most likely expects that type too, and I cast composer the same way at this call.

I use fully qualified names rather than imports. The file already writes app.progress.ReviewRepository, app.reviewer.Question and the study types that way. Keeping one style makes the class easier to read. I do not want to wrap or adapt the old r4 types, because that would keep two names for one model alive and make later readers guess which one is real.

The logic has to stay exactly as it is. The composer.f check still runs on the current licence value. w4.v_2.r(context) still runs only when that value changes or the slot is empty, and its result is still stored with f0. Only the declared types change. The casts do rely on runtime facts. Whatever w4.v_2.r returns, and whatever the licenseInfo and licenseState holders contain, must really be app.licence.LicenseInfo, and I should check those producers. Likewise, the composer object at the deckScreen call must really implement runtime.Composer, or the cast fails at render time rather than at compile time. It probably does, given the matching casts in the other lambdas, but it is worth checking.

Beyond this class, every place that constructs ReviewQuizContent has to pass an app.licence.PermitStatus for tab. Anything that reads the public tab field has to expect the new type as well. DeckScreenKt.deckScreen's parameter for the tab and the licence must match the types I now pass. The changed flags value 819986496 stays the same.

A test should first confirm that the screen compiles and composes with the relocated types. Beyond that, it should check that the licence value reaching deckScreen is the same object held in licenseState. It should also check that the stored licence is recomputed only when the current licence value changes and is otherwise reused across recompositions, so the caching behaviour is pinned down across the type move.